Each screen that fetches content builds a brand-new Volley request queue on every call, and it talks to the content server over plain http. Requests should share one app-wide queue and use https, so that repeated fetches don't pile up queues and thread pools.

Right now NaturalDisplay.retrivedata() calls Volley.newRequestQueue(this) every time it runs. Each call spins up its own cache and network dispatcher threads. It also ties that queue to the activity context, and the queue is never stopped. The URL for WeeklyFilterDisplay.php is built with an http scheme. The same pattern shows up in CareerKnowledgeDisplay, Aboutinfo, EngineeringActivity and Moreinfo, so I'm fixing them together.

The project already has CustomImageRequest, reached through getInstance(context). It's used for image loading and already owns a RequestQueue. I'll reuse getRequestQueue() from it instead of adding a second singleton. That leaves a single queue for both images and the string requests. I still need to check that getInstance builds its queue from the application context, so passing "this" doesn't leak the activity. Once nothing uses the Volley import, it goes. The only change to the URL is the scheme, so the path and the id parameter stay the same. The server also has to answer over https, or requests will fail and land in the error listener. A test should check that repeated calls to retrivedata() reuse the same queue instance and that the requested URL starts with https.